A chat's Files tab has no test, as the SDK's chat page really opens it. We test the repository's file search directly, but nothing shows the tab's list, its sort menu or its search page in use. Cover the whole flow for the design team's chat. The tab should open titled "Group files" and list each file newest first with the name of whoever shared it. Choosing A to Z from the sort menu should re-sort the rows and relabel the sort button. The search page should narrow results by name, ignoring case. The launcher should also offer these screens for manual viewing.

Right now ChatJobsTest reaches files only through SessionFilesSearch.filesOf and SessionFilesSearch.search. Both drive MMFileSearchRepository by itself and never inflate MMSessionFilesFragment. So the parts a user actually touches are untested: the title, the row text, the sort button and its MMMenuDialog, and the search page behind the tab's search bar. I want one test that goes through the same entry point the SDK's chat page uses, MMSessionFilesFragment.openSessionFiles. That way a regression in how the tab binds repository data to views shows up.

To open the tab the way the SDK does, I need a host fragment, because openSessionFiles takes a fragment. In SessionFilesSearch I add a plain Fragment to the meeting screen with commitNow and call openSessionFiles on it. Then I build the SimpleActivity from the meeting's next started activity with Robolectric. The alternative is to instantiate the fragment directly inside a SimpleActivity. That would skip the intent extras the SDK passes, so it would not test the real path. For reading rows I measure and lay out the RecyclerView rvItems at a fixed size, since without a layout pass it has no children. Each row is a TextView whose lines I join with " | ", so the test can say "sketch.png | Meera Nair". Search works the same way. I click the ZMSearchBar's edit text, build the started activity, find the IMSearchTabFragment, type into its bar and idle the main looper.

Ordering needs care. To tell newest-first from insertion order, the test first adds a new message m-6 from Meera with sketch.png at a later timestamp. After that the default order is sketch, review-notes, wireframes. A to Z must then place review-notes before sketch and wireframes, which differs from both newest-first order and insertion order. Tapping sort_by_button shows MMMenuDialog through the fragment manager under its class name. I take its AlertDialog's ListView and perform an item click on position 0. After each step I idle the main looper, since the dialog and the list refresh are posted. The assertion on the button label uses zm_search_sort_by_alphabetical_212554 instead of a literal, so it does not depend on the locale strings.

For search, "notes" should return only review-notes.pdf. "PNG" in upper case should return sketch.png and wireframes.png, which pins case-insensitive name matching, and should not return the pdf. Whether results come in sorted or newest order probably depends on the search page, so the expected order there needs a check when the test runs.

MeetingLauncher also gets two entries, the design team's files tab and the tab's search for "notes". Both call MeetingHost.signInMessenger first so someone can look at the screens by hand. The test depends on the existing fixture data, Ravi's review-notes.pdf and Asha's wireframes.png in design-team, and on the "Group files" title for a group session.